The invoice selection screen no longer compiles against the current shapes of the classes it uses. The confirm dialog, the home config bean, the invoice bean, the view model and the event bus calls are all referenced in forms that no longer resolve or type-check. The same kind of breakage appears in the coupon dialogs, the order creation screen and the pay success screens. The screen should build again and behave exactly as before: same tips, same completeness checks, same unbind confirmation, same events posted, same list refresh.

Right now the activity treats several collaborators as if they offered Java-style getters and setters, used through Kotlin property syntax. It reads the invoice remark with `getCONFIRM_ORDER_INVOICE_REMARK()`. It checks `isComplete` as a property on the invoice beans and assigns `titleStr` and `messageStr` on `ConfirmDialog`. It reads `viewModel.userInvoiceList` as a property and calls `LiveEventBus.get(...)` with no type argument. None of that lines up with the APIs as they are now, so compilation stops here.

The fix is to meet each API in the form it now takes. The config bean offers `CONFIRM_ORDER_INVOICE_REMARK` as a plain property, so I read it directly, both in the emptiness check and where the tip text is set. `isComplete` on the invoice bean is a function now, so the three places that test an incomplete special invoice call `isComplete()`: the type switch, the item click, and the save check. `ConfirmDialog` exposes `setTitleStr` and `setMessageStr` as ordinary functions with no matching property, so assignment syntax cannot work and I call them directly. The view model's list accessor is a function, so `getUserInvoiceList()` is called. `LiveEventBus.get` needs an explicit type argument to infer, and since every post here sends an empty string as a signal, `<Any>` fits. I use it for the delete, course blue and VIP blue events.

One spot needs more than a syntax change. Inside `confirmDialog?.apply { ... }`, the unbind handler calls `data.observe(mContext)`. Within that receiver scope, `mContext` probably resolves to the dialog's own context field rather than the activity's. That would be a plain `Context`, not a `LifecycleOwner`, so it either fails to compile or binds the wrong owner. Writing `this@ChoiceInvoiceActivity` pins the observer to the activity no matter what the dialog declares. Elsewhere, outside any dialog scope, `observe(mContext)` stays as it is, because there it refers to the activity.

I could add Kotlin property wrappers or extension properties so the old syntax keeps compiling. That would hide which calls are functions and leave a second, parallel surface to maintain. The same adjustments are needed in other places. `CouponUseDetailsDialog` and `ChoiceCouponForCartDialog` use the dialog setters. The cart dialog also needs `getQuantityForJoinCouponNum()`, `isCanUseOrder`, and the renamed `btnLiftListener`/`btnRightListener` arguments. `NewCreateOrderActivity` and `OtherPaySuccessActivity` use typed bus calls. `NewPaySuccessActivity` uses `getWxUserOfficialAccount()`. Calling the real API directly is the smaller and clearer change.

Behaviour must not shift. Event names and payloads stay the same, and so do the dialog texts and button labels. The remark logic still hides `llTips` when the remark is empty or the bean is null and shows it otherwise. `getUserInvoiceList` still attaches a fresh observer on each call and re-marks `isChoice` from `invoiceId`. That existing accumulation is left alone, because this work is only about getting the screen to build.

A test should cover several paths. With an empty remark the tip row is hidden, and with a set remark it shows that text. Choosing a special invoice type with an incomplete invoice opens the editor. Saving in that state shows the "温馨提示" dialog. A confirmed unbind posts `LE_DELETE_INVOICE` and reloads the list while the activity is the lifecycle owner. A course or VIP submit posts its event and finishes the screen.